ComposeLambda2 types its click callback as the project's own Callback3 interface. The composable calls it feeds expect Kotlin's standard no-arg function type, so call sites must cast or adapt. The field and both constructors should use the standard Kotlin function type directly.

ComposeLambda2 holds a payload, an enabled flag and a callback typed as Callback3. It takes them through two constructors, and the variant field records which one was used. Neighbouring classes such as NavigationBarContent, RegistrationStepContent and ComposableConditionalContent are moving their callbacks from Callback3 to kotlin.jvm.functions.Function0 (and, in ComposableConditionalContent, from TriFunction to Function3), and their render and button calls now take Function0. If this class alone keeps Callback3, whoever builds it with a Function0 no longer type-checks, and its callback can't be passed straight to those calls. Wrapping the callback in an adapter would add a layer and keep the custom interface alive, so the simplest fix is to import Function0 and retype the field and both constructor parameters.

The variant logic, the payload handling and the ignored trailing int in the second constructor all stay as they are. Callers that create ComposeLambda2 still need a check, to see whether they pass a Function0 or still hand in a Callback3. A test should build both variants and confirm the stored callback is the same instance that was passed in, so a click invokes it.